When a delivered order is opened from the order history, the per-item quantities and totals summed from the sales detail for that document number can come out wrong. Ordered-versus-delivered figures and statuses should reflect the order's real lines, because the comparison screen relies on them.

The item-level sum over xdSalesDetail filters on a DocumentNumber placeholder. Right now the file number goes through CommonMethods.checkForNullStrings and then escapeSqlText before it is bound. The item number next to it only goes through checkForNullStrings, which is what that helper is meant for. Stacking it under the SQL escaping probably changes the value that ends up in the query, so the filter may not match the stored document number and the sums come back empty or off. I will pass filenumber straight to escapeSqlText and leave ItemNumber and the query text as they are.

One edge case needs a look: a null filenumber. escapeSqlText now gets it without the null check, so I need to confirm it copes with null or that callers never pass one. A test should open a delivered order from history and pin down the comparison lines. For an order delivered in full, the ordered, delivered and status values should match, for example 30/30/0. For a short delivery, such as 24 ordered and 12 delivered, it should show status 2.